The pivot-field API names the same relationship in several ways. Asking a pivot field for its cache-level field goes through `getCacheField()` in some callers and `getOwner()` in others. Meanwhile `getOwner()` on a record field returns the axis or page container, which is a different thing. Readers cannot tell from a call site which object they will get, and that has already made the pivot table, formula parser, aggregate and BIFF-writing code hard to follow. I want one clear, consistent name for "the cache field behind this pivot field" and a distinct name for "the container this field sits in." Runtime behaviour must stay exactly as it is.

Today the pivot table code gets a field's cache-side counterpart through `getCacheField()`. It does this in many places: finding the field that belongs to a given info object, matching filter items by `getLegacyNewIndex()`, accumulating data for a source field, and deciding whether a field is a `PivotCacheOther`. It also happens when handing the on-axis flag over before the cache is dropped, when reordering `nodes` so each field sits at its legacy index, and when reading the operands of a calculated field's expression to pick a number format. The formula parser reaches the same object for a sheet field through `getOwner()` and compares it against `getOwnerRef()`. In the aggregate code, though, `getOwner()` on an `ArRecord` gives back a `PivotFieldBase`, which is tested against `PivotFieldAxis` and `PageFieldList`. So "owner" means the cache field in one place and the layout container in another.

That double meaning is the real problem. Nothing is computed wrongly, but a reader who sees `getOwner()` has to look up the receiver type to know whether it is a cache field or an axis. And `getCacheField()` versus `getOwner()` on pivot fields hides the fact that they point at the same kind of object. I plan to settle on `getPivotCache()` for the cache field behind a pivot field, and `getParent()` for the container relationship used by the aggregate code.

I am renaming outright rather than adding `getPivotCache()` as an alias next to the old methods. Aliases would leave both spellings in use, and mixed spellings are exactly the confusion I want to remove. Every caller is inside the project, so a straight rename lets the compiler find each site for me. Keeping `getOwner()` for the container and only renaming the cache accessor was another option. I am not taking it, because "owner" has already been used for the cache side, and giving it one fixed meaning would still mislead anyone who remembers the old usage.

Behaviour has to stay identical, so I am changing names only, not logic. The checks that matter stay the same: the `instanceof PivotCacheOther` tests on the source ref's field and on `leafField`, and the cast to `PivotCacheOther` before `getExpression()`. The reordering loop in the pivot table still swaps `field` with the one at its target legacy index until the slot matches `n`. It must keep reading the same index on each pass, or it could loop forever or misplace fields. The BIFF writer still writes 0 when a data field has no parent field, and otherwise the legacy index of the parent's cache field as a short.

The rename spreads across files. The declaration on the pivot field type needs the new name, and so does the record field accessor that becomes `getParent()`. The callers in the BIFF writer context, the formula parser and the aggregate calculation need updating, along with anything else that called the old names. I still need to search the whole project for remaining `getCacheField()` and `getOwner()` calls. In particular I need to check any `getOwner()` that lives on an unrelated class and must not be touched.

For tests, the main aim is to prove nothing changed. Round-tripping a workbook with a pivot table should give byte-identical output, including the parent-field index the writer emits. A pivot with fields out of legacy order should end up reordered the same way. A pivot with calculated items and a calculated field should give the same totals and the same number format. A formula naming a field from a different cache field should still raise `BadFormula`.